Request paths and preference keys are written as raw string literals all over the app. The home fragment, the login screen, the membership/payment screen and the password screen each repeat values like "mPassword", "mToken" and "peltalor/qingqingcaoshanghaih". The same goes for bare numbers such as the grid orientation and WeChat pay result codes. One typo in a key silently breaks the password lock or the login state, and changing an endpoint means hunting through every screen. I want each endpoint and each stored key defined in one place and referred to by name, with the magic numbers replaced by their named meaning. Behaviour must not change.

Right now the home fragment reads the stored password with `MySharedPreference.get("mPassword", "")` to decide whether the password screen opens in input or set mode. The password activity reads and writes that same literal in several places. If any of these drift apart, the lock becomes inconsistent. The fragment also posts the video list request to the literal "peltalor/qingqingcaoshanghaih", and the login, card, pay-mode and WeChat-order calls each carry their own path strings. I'll gather the paths into a `CXCUrl` class next to `CXCReqUtils` and the preference keys into an `AppConstant` class in utils. Every call site then names a constant.

The key values must stay byte-for-byte the same: "mPassword", "mToken", "mMem". Otherwise existing installs lose a saved password or session on upgrade. Each URL constant must also hold exactly the path it replaces. The names like `QingCaoSUrl` and `QingCaoLUrl` only loosely hint at the endpoint, so I'll check each mapping carefully, especially that `QingCaoSUrl` is the list path "peltalor/qingqingcaoshanghaih". I could put everything in one constants file. Keeping URLs with the okhttp code and storage keys with the preference helper fits the existing package layout better.

The magic numbers get the same treatment. In the GridLayoutManager constructor, the `1` is the orientation argument, and `GridLayoutManager.VERTICAL` is that same value. In the payment callback, the type `5` becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, the code `0` becomes `BaseResp.ErrCode.ERR_OK`, and `-2` becomes `ERR_USER_CANCEL`. I should confirm those SDK constants equal the literals they replace. A test should pin the constant values to the old strings and numbers. It should also check that a password saved through the password screen is still seen by the home fragment's check.